The signing service's parameter names contradict each other and mislead callers. The interface says signer takes the message bytes, then a certificate alias, then a PIN, while the implementation actually reads a PIN second and a certificate type third. The interface's comment even warns that signDocumentFromSignatureService orders its arguments differently from signer, which is not true. Other names are also misleading: the message bytes are called certificate data, a key-usage constant is misspelled, and getCertificate's argument is named as an owner's name. Names and comments should match what each argument really is. Signing behaviour must not change.

The implementation's signer reads its second argument as the PIN and its third as the certificate type. The certificate type drives the alias selection switch, with cases such as "cerTypeAuth" that check keyUsage flags. The first argument is named certData, but it is only wrapped in a CMSProcessableByteArray and signed as the message content. It is not certificate data. The result of generator.generate is a CMSSignedData, yet the local is called smimeEnveloped, which suggests enveloping rather than signing. The key-usage index constant is spelled KEY_ENCYPHERMENT, and the standard term is encipherment.

The interface disagrees with the implementation. It declares signer(messageByteArray, rightCerAlias, pin), so a reader would pass an alias second and a PIN third, which is the reverse of what the code consumes. The comment on signDocumentFromSignatureService says its order differs from signer's, but both actually take the PIN second and the certificate type third. Its first parameter is called document, although the implementation uses it as a tramit id in the "/tramits?tramitId=" query. getCertificate's parameter is nombrePropietario, and it is probably a PIN like getCustomerName's. I still need to check that against its implementation before renaming it.

Java binds arguments by position, so none of this changes behaviour. I will make the interface match what the implementation does, not the reverse. Reordering the implementation to fit the interface would silently swap the PIN and the certificate type at every existing call site that already passes them in the working order. Renaming is the only fix that leaves callers correct. I will rename the implementation parameters to messageByteArray and tramitId, and rename the signed-data local to match its type. I will also drop the false ordering warning from the javadoc and reword signer's comment so it says the certificate type picks the key. I will correct the constant's spelling and keep its value at 2, with NON_REPUDIATION and DIGITALSIGNATURE left at 1 and 0, so the keyUsage indexing stays the same.

The renamed constant is private, so only its use in the "cerTypeAuth" branch needs updating within this class. I should search the project for other classes that implement the interface and for call sites of signer. Those call sites should already pass arguments in PIN-then-type order, but any whose own local names follow the old interface wording deserve a look, since they may have been written against the misleading names.

A test should pin down that signer treats its second argument as the PIN and its third as the certificate type. For example, with a mocked key store, passing "cerTypeAuth" as the third argument should select an alias whose key usage has both the digital-signature and encipherment bits set. The test should also confirm that signDocumentFromSignatureService puts its first argument into the tramitId query parameter. The produced CMS bytes should still pass isSignatureOk, just as before.